The refill screen's two navigation actions, opening a zone product's refill detail and opening product scanning, go through the navigator's back-to-screen path rather than the launch-event stream that other screens now use. As a result, navigation behaves inconsistently across screens. Both actions should start their target activity as a normal launch through that shared event path.

Right now RefillViewModel builds an ActivityLaunchParams for ProductZoneDetailRefillActivity or ScanRefillProductActivity and hands it to navigator.backTo. Going by its name, that probably means "return to an existing screen" instead of opening a new one. Other view models are moving to a single stateEvents stream. UnavailableProductsViewModel stops calling launcher.launch, and the audit action stops posting to its own openDetailEvent. I'll route both refill methods through stateEvents.l with the same params. I won't keep a separate navigator path, so the observing activity handles every launch the same way. The method name l is unclear to me, so I still need to check what it does and that the base ScanViewModel exposes stateEvents.

The bundles stay exactly as they are. "PRODUCT_SELECTED" has to match the reader's key exactly, and "selected_zone_product" may be null, which Bundle stores as is. The request code stays 0. A test should check that each method emits one ActivityLaunchParams on stateEvents with the right activity class, extras key and value (including a null string), and code 0, and that the navigator is no longer called. I also need to confirm that the screens for these view models actually observe stateEvents.